The settings label arrays are being renamed, and the day-labels dialog still asks for the old name. The dialog's choice list must come from the same renamed array its Done handler reads, so the list and the saved row text use one set of choices.

The click listener builds the day-labels dialog from settingsActivity.labels.dayLanguageLabels. It preselects dayLanguageIndex and routes taps to DayLanguageSelectListener, with Done going to DayLanguageSaveListener. The label arrays are moving to new names: dayLabels, intervalOptions, dateFormats, updateOptions, conditionOptions and temperatureTypes. DayLanguageSaveListener now indexes dayLabels with dayLanguageIndex. The dialog has to read the same array, or it stops compiling or shows choices from a list the save step no longer uses. So I only switch the reference to labels.dayLabels. The preselected index, the style, the title, and the Done and Cancel handlers stay as they are.

Other listeners move along with this. The main temperature handler now writes its choice into tempMetricIndex. It writes to tempMetricIndex, so choosing a temperature type no longer changes the day-labels selection. The comment in the save listener still names dayLanguageLabels, and it probably needs a look. A test should check three things: the dialog lists dayLabels with the stored index checked, Done sets the row text to the prefix plus the chosen label, and a temperature choice leaves dayLanguageIndex unchanged.